The venue detail screen has a way to publish an event at that venue for one of your clubs. Nothing checks the whole flow today. A user taps publish, picks their club, lands on the publish form with the club and venue name already filled in, enters a name and times, and submits. The event that gets stored should belong to that club, carry the venue as its address, and have the venue's location. If any step breaks, events could end up with the wrong place or no coordinates and nobody would notice. A regression test for this flow is wanted.

Right now the venue tests in VenueTest cover the list, its filters, search, the detail screen, rating and error reports. The rating test ends by checking that the averaged score shows as "8.0". GroundDetailActivity also has the id_index_publish_activity button, which opens a club picker and then PublishActivityActivity. None of these tests exercise that path. So nothing confirms that the venue's name and location are handed to the publish form, or that they reach the stored event.

I plan to add one test that starts from a real club. TestUsers.loginNewUser gives me an owner. I create the club through TestUsers.post against /club/createClubInfo, with the club name URL-encoded because it is Chinese. I read clubId out of the JSON reply with fastjson, so I need imports for JSON, URLEncoder and ResultLoginMobileLogin. I could seed the club straight into the stub store instead. Going through the endpoint is better because the club picker on the detail screen has to find it the way a real user's club would be found. After opening the detail for "工人体育场" I tap publish and click the club name in the picker. That click goes inside waitFor, since the list probably loads asynchronously. Then I follow to PublishActivityActivity.

On the form I assert the prefill: id_index_club_name should show the club and index_publish_activity_address should show the venue name. To fill the fields I reuse ClubEventsTest.type and ClubEventsTest.picked rather than copying them, which assumes both are reachable from this class. The times are sign-up open one hour ago and closing in 24 hours, with the event running from 48 to 50 hours out. That keeps the ordering valid, so any validation on the form should let it through. Submitting is asynchronous, so I wait until EventModule.ofClub(server.store, clubId) is non-empty. This adds an import of stubserver.EventModule.

The stored event is what the test should pin down. activityName should be the typed name and activityAddress should be the venue name. Latitude should match the venue's, roughly 39.93, with a 0.05 tolerance so small rounding in the stub data or the transfer does not fail the test. That latitude check is the real guard: an address string could be carried over while the coordinates come from LocationServer's current fix instead of the venue. I'm not asserting longitude. Latitude alone is enough to tell the venue apart from a default location, though checking both would be tighter.